The login screen reports its screen view and its Google and Facebook button clicks through a generic `track` call. Other screens now use one screen-reporting method on the tracking reporter. The login screen should report the same way, so its events arrive consistently alongside the rest.

The login dialog fragment calls the tracking reporter's `track(getActivity(), name)` in three places: "login" in onStart on every start, and "login_google" and "login_facebook" right after the listener is notified. The click events are only sent when a listener is attached. The reporter returned by the configuration's `getTrackingReporter()` is now typed as an onboarding tracker, and the other screens (sharing, terms of service, cross promo) go through `trackScreen`. So the old `track` name probably no longer matches that interface and needs switching.

I keep the call sites exactly where they are and only swap the method to `trackScreen` with the same activity and names. That preserves the ordering after the listener call and the repeat reporting on each onStart. I still need to check that `trackScreen` is fine with a null activity while the fragment is detaching. A test should confirm each of the three names is reported once per trigger through `trackScreen`, and that no click event is reported when the listener is null.